Sync of service-package/resourceset relations has two problems. The lock key joins the two ids with no separator, so unrelated pairs like (12, 3) and (1, 23) collide on one lock. Failures are also logged and swallowed, so callers believe the batch succeeded. Each pair should get its own lock, and failures should reach the caller.

Right now each entry in `keys` is `String.valueOf(getServicePackageId()) + getResourcesetId()`. Plain concatenation is ambiguous, so distinct relations can map to the same lock key and serialize against each other, or contend when they shouldn't. I'll build the key as service package id, then ";", then resourceset id. Then (12, 3) becomes "12;3" and (1, 23) becomes "1;23". The resource/resourceset operation has the same concatenation bug, so I'm switching it to the same ";"-joined form to keep things consistent. I'm also updating the comment above the loop.

The catch block logs the relation ids and the message but never rethrows. The failure disappears, and the caller can't retry or mark the task as failed. I'll keep both log lines and add `throw e`. The `finally` still calls `locker.unlocks(keys)`, so the locks are released on that path too. The other TaskOperation implementations (company, organization, account, service package, resource code, resource/resourceset) swallow errors the same way, so they get the same rethrow.

Callers now see these exceptions, and how they react still needs a look. Tests should pin down that the key for (12, 3) differs from the key for (1, 23). They should also check that an exception inside the transaction propagates out of the method and that the unlock still happens.